Across the view-binding classes, every click handler is written as `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. The name `p0` says nothing about what the argument is, so these classes are harder to read and review. The parameter should be renamed in all of these binding classes so that it reads as the clicked view. Click behaviour must stay exactly as it is.

Each binding class looks up a view with `Utils.findRequiredView`, keeps it in a field such as `tvConfirmView` or `tvNotEnoughIntegralView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. The behaviour is fine. The only problem is the opaque parameter name. It is even worse next to comments that say the debouncing listener drops rapid repeat taps before `onViewClicked` runs. I'll rename the parameter to `clicked`, because the argument is the view that was tapped, and it stays a plain `View`.

The rename is local to each anonymous class, so nothing outside the method body is affected. Signatures, bindings, ids and the `onViewClicked` contract all stay the same. The important part is consistency. The same pattern shows up in ChooseShopActivity, ShopDetailActivity, PublishNewsActivity, PrizeDetailActivity, ShopActivity, PaymentSucceActivity, TabAttentionFragment, LoginActivity and SearchActivity, and probably in more binding classes. I should change every occurrence so no `p0` is left behind, and a project-wide search for `doClick(View p0)` afterwards will confirm that. There are no edge cases beyond making sure each renamed parameter is also the one passed on to `onViewClicked`. A compile is the main check. A test should confirm that a click on a bound view still reaches `onViewClicked` with that same view.